SortFragment's factory method names its argument a "position", and the comments describe it as a position, yet the value is stored under "id" and sent as the category id. That misleads callers about what to pass. The naming and documentation should say plainly that a first-level category id is expected.

Today SortFragment.newInstance takes an int called position. It puts that value into the arguments Bundle under the key "id", and the comment says the position is sent as the category id. The class doc also speaks of a "first-level position". So the value really behaves as a category id, and only the name and the wording imply a list index. A caller reading the signature could easily pass an adapter position when a real id is needed. GoodsSortFragment.newInstance has the same mismatch with its position parameter, so I'm fixing the naming there too.

I'm only renaming, not changing behaviour. The parameter becomes id, the "id" key stays the same, and the class doc and comment say "id" instead of "position". Callers still need a look to check that they actually pass a category id and not an index. The code path itself is unchanged, so a test only needs to confirm that the value given to newInstance comes back from getArguments().getInt("id").